The VPN service state enum is known across the app only as `a_2`, a name that says nothing about what it holds. The observers, view model, service binder, start and stop callbacks and tests all refer to it this way. I want it renamed to something that plainly identifies it as the base service's state, so the state-handling code reads clearly. Behaviour must stay exactly the same.

Today, case 2 of `ResultObserver` casts its value to `a_2` and ignores `Idle`. For any other state it pushes `Idle` into the view model's `stateLiveData`, cancels the animation, and then switches on `ordinal()`. `NetModel` and `ServiceBinder` turn the service's integer state into a constant by indexing `a_2.values()`, and `onStateChanged` also switches on ordinals. So the rename has to be purely a name change. If any constant is reordered, different states end up in each branch, and the index the service sends would map to the wrong constant. I'm nesting the enum as `State` inside `BaseService` rather than keeping a type alias or a second name. That way every caller sees one clear type, and nothing lingers under the old name.

Every reference has to move together: `ResultObserver`, `NetModel`, the `ServiceBinder.Callback` signature, `NetStartCallback`, the fully qualified uses in `NetActivity`, `NetActivityTest`, and the enum declaration itself, which I still need to check. The comments that mention the old name should follow too. A test should pin down that `State.Stopped.ordinal()` still equals what the tunnel reports. It should also check the ordinal mapping given in the `NetModel` comment: 5 connecting, 2 connected, 6 disconnecting, and 0 and 4 disconnected.